The gendered string lookup is moving to a form that is called on the string resource id itself. The alarm bottom sheet still uses the old call style for its title and its confirm button, so it no longer matches the rest of the screens and probably no longer builds. Its presenter factory also needs its type stated before it compiles cleanly. I want this fragment brought in line with the other bottom sheets and screens without any visible change: the same title, the same button label as the slider moves, and the same presenter.

Right now the fragment builds three strings with the free-function form, passing `R.string.job_details_alarm_confirm` or `R.string.job_details_alarm_title` as the first argument, then `mParentActivity` and a date. The confirm label is set once from `listDate.first()`. It is set again inside the slider's range listener from `listDate[mIndexHourSelected]`. The title uses `startDate`. Other fragments, such as the comment bottom sheet, the hours confirmation and the proposal confirmation, are switching to calling the lookup on the resource id, so this file has to follow. I will keep the argument order (activity first, then the format arguments) so each call produces exactly the same text.

`initPresenter` currently returns `BottomSheetAlarmPresenter()` bare. The presenter probably now needs its view type named. I will build it as `BottomSheetAlarmPresenter<BottomSheetAlarmView>` and cast it to `BaseBottomSheetPresenter<BaseBottomSheetView>`, which is what the override's signature demands. I could widen the override's return type in the base class instead, but that would touch every bottom sheet. A local cast keeps the change contained. The cast is unchecked, so it is worth a quick check that nothing downstream relies on the presenter's view type beyond what the base uses.

The existing preconditions stay as they are. `first()` still throws on an empty `listDate`. The slider index can still reach 3, so the list needs an entry per band. The click listener still reads the date and index at click time. A test should pin down that the title and the confirm label render the same strings as before, for the initial date and after moving the slider. It should also check that `initPresenter` returns a usable presenter without a cast failure when the sheet opens.